The rich-text editor's media tool items expose their pending upload lists only through meaningless one-letter accessors: m() on the image item and k() on the video item. Callers in the editor, the publish screen and the tests are hard to read and easy to mix up. Give these accessors clear, matching names so the code says what it means.

In AREditText, removeImgPath and removeVideoPath walk the toolbar's tool items. They cast to ARE_ToolItem_Image or ARE_ToolItem_Video and call m() or k() to reach the list of local paths waiting for upload, then remove the given path. The two lists mean the same thing for different media, yet nothing in the names says so, and the letters differ for no reason. I want both items to offer the same descriptive accessor, getPaths(). I'm renaming rather than making the paths field public, so the item keeps ownership of its list. Behaviour stays the same: it is still the same mutable list, so remove() and clear() act on it directly.

The rename has to reach every caller. That includes uploadImages and uploadVideos in PublishImageTextForumActivity and the test that checks the image list empties after a delete. Since I'm already cleaning up, I'll give the same treatment to the other cryptic names in these paths: the strategy methods a and b become getUrl and getPoster, and the tool-item view accessor f becomes getView. Util.n and Util.B become hideKeyboard and showKeyboard, LogUtils.m becomes log, and the voice span fields l0 and m0 become path and lengthMs. Any strategy implementations elsewhere probably need updating too. The existing tests should still show that deleting a picture leaves getPaths() empty.